The file-source base class exposes the location index under the misleading name getFlags(), and the root path as getPath2(), so callers read as if they pass flags or a second path. Rename them so every storage client says what it really uses: the account/location index and the root path.

Today FileSource.getFlags() just returns location.getIndex(). It needs a comment to explain that "the flags are the location index." The Google Drive client passes that value to getAccount() and signIn() on its account store. So the code reads as if flags pick an account, when it is really an index. getPath2() has the same problem: it returns location.getRootPath(), but the name says nothing. I'd rather rename both accessors to getIndex() and getRootPath() than keep the old names with more comments. The new names match what FileSystem already exposes, and the comment becomes unneeded.

The behaviour stays the same. It is a pure rename, so every caller must move in the same step or the build breaks. That covers the Drive and Dropbox clients, CloudFileSource, the FTP/SFTP/SMB helpers, the archive viewer temp dir, the cached providers, FileItem and FileSystem. The compiler will flag any caller I miss. No new test is needed. Existing tests should still show that the same account is looked up for a given location index.